The home list's edit mode tracks which threads the user has ticked for deletion, but the code calls that state "pinned" everywhere. In the model, the DAO, the adapter and the home screen controller it reads as though threads get pinned. The model's count accessors are misleading in the same way: the read flag is exposed as a message count and the attachment flag as an unread count. I want these accessors and the repository call to say what they actually mean, so that selection, read and attachment logic can be followed without guessing. Stored data and behaviour must not change.

In edit mode the controller uses the conversation's pinned flag as the selection. Tapping a thread flips it with `activity.repository.setPinned(threadId, !thread.isPinned())`. After that, a loop shows the delete button if any thread still reports `isPinned()`. Select-all writes `true` only to threads that are not yet pinned. Leaving edit mode, and a confirmed delete, clear every pinned flag. When there is no single `selectedPosition`, the delete path collects the ids of pinned threads, walking from the end of the list. None of this has anything to do with pinning. The name is just what the Realm field happens to be called.

The fix is a rename, not a schema change. I keep the Realm field names `pinned`, `messageCount` and `unreadCount` as they are. Renaming them would probably need a Realm migration, and existing installs would risk losing their flags. Instead the model gets `isSelected`/`setSelected`, `getRead`/`setRead` and `getAttachmentCount`/`setAttachmentCount`, plus a class comment explaining which stored field holds which meaning. The DAO method becomes `setThreadSelected`, and the repository the controller calls has to expose the same name. That repository is not in this file, so it still needs a look.

In this controller I swap each `isPinned()` for `isSelected()` and each `setPinned` for `setThreadSelected`. I keep the same true/false arguments and the same conditions. The "only not yet selected" guard on select-all stays, so selecting all still does no redundant writes. The early `break` in the tap handler also stays. Elsewhere, the DAO's `updateConversation`, `upsertConversation` and its mark-read method move to the new accessors. The adapter moves too, and its sort call becomes `AppUtils.sortConversations`. That probably means AppUtils changes as well. Any other caller of the old names has to be found, or the build breaks.

Tests should pin down the behaviour. Toggling a thread in edit mode flips the stored flag. The delete button stays visible exactly while at least one thread is selected. Select-all marks every thread. Exiting edit mode, or a confirmed delete, leaves no thread selected. `upsertConversation` overwrites the read and attachment values while keeping the selection. Data written before the rename should read back with the same meaning.